The test suite records what the app sends to WeChat in two places: the personal-centre helpers have one recorder, and the share-card tests have another, which the web-bridge test also borrows. Likewise, the pay/mall tests keep their own code for opening and tearing down screens, and the share-card tests reuse it. The centre recorder also swallows every call instead of passing it to the SDK, so it is useless for a test that needs WeChat to answer back. I want a single place that records WeChat requests and opens and closes screens, so the test classes stop depending on each other.

Right now ShareCardTest owns a static SENT list and recordSends/restoreApi. It swaps LoginActivity.api for a Proxy that adds each sendReq argument to SENT and then forwards the call to the real IWXAPI, unwrapping InvocationTargetException. WebBridgeTest reaches into ShareCardTest for recordSends, SENT and restoreApi. ShareCardTest in turn reaches into PayMallTest for open and closeOpened, which build an activity from the intent's component class, call setup, and later pause, stop and destroy it. CenterRun already has its own recordWeChat and closeAll, so the suite has two of each idea, and test classes depend on each other's statics.

The two recorders do not behave the same way. CenterRun's proxy returns true for sendReq and a default value for everything else, so nothing reaches the SDK. ShareCardTest's proxy forwards every call. shareNoteCardToFriendAndWeChatAnswers depends on forwarding: it registers a ShareUtils listener and expects WeChat's answer to come back through WXEntryActivity, which goes through LoginActivity.api. A stub that returns false or null there would break that path. So I can't move ShareCardTest onto CenterRun's recorder as it is now.

I'll make CenterRun.recordWeChat the one recorder and give it the forwarding behaviour. It still adds sendReq requests to SENT, then always calls method.invoke(realApi, args) and rethrows the cause of an InvocationTargetException, so callers see the SDK's own exception. The other way round, keeping ShareCardTest's version and pointing the centre tests at it, would leave a helper class depending on a test class, which is backwards. Forwarding should be harmless for the centre tests that relied on the stub, because the SDK sends nothing when WeChat is not installed. Still, any centre test that read the stub's true return from sendReq needs a look. I'll update the Javadoc to say that calls pass through because WXEntryActivity needs them.

Callers then change as follows. ShareCardTest and WebBridgeTest take the returned list into a local sent variable instead of reading a shared static. ShareCardTest opens screens through CenterRun.open. All three test classes tear down with CenterRun.closeAll. PayMallTest's consent, open and closeOpened go away, and openMall loses its ClassNotFoundException clause. Other callers of PayMallTest.consent or PayMallTest.open may still exist and need checking. I also need to confirm that CenterRun.open takes an Intent and registers the controller in LAUNCHED, so closeAll destroys the screen. While I'm there, CenterRun.toast and its ShadowToast import look unused and can go, but I should search for callers first.

Some edge cases. The old recordSends cleared SENT on every call. I need to check that closeAll both restores LoginActivity.api from realApi and clears SENT, or a later test will see earlier requests. WebBridgeTest reads indices 0 and 1 directly, so stale entries would point it at the wrong requests. recordWeChat saves LoginActivity.api into realApi. If a test called it twice before closeAll, realApi would become the proxy itself, so it should be called once per test. closeAll also has to restore the API even when the test opened no screens.

The tests should keep pinning down the same things. A friend share produces a SendMessageToWX.Req with WXSceneSession and a WXImageObject that decodes as a bitmap. A Moments share uses WXSceneTimeline, and its QR code decodes to the group-buy link. The invite card's QR carries the invitePresentUserName and invitePresentId query. The WeChat answer still reaches the registered ShareListener, which shows that forwarding works. WebBridgeTest's friend and moments requests keep their title and webpageUrl.